Our view models implement a two-argument result callback imported from several different packages, and its method goes by different names (onCallback, onLoaded, onDataLoaded) depending on which copy is used. We want one shared callback type with one method name, so presenters and view models connect consistently.

Today TalentFilterViewModel imports Callback2 from app.common.core.base.callback and overrides onCallback(BaseCustomViewModel, String). Other view models import it from app.module.core.base.presenter, app.main.core.base.presenter or app.main.core.base.callback, and override onCallback, onLoaded or onDataLoaded. Every copy has the same shape, a result plus a string key. The divergence means a presenter written against one copy cannot call back into a view model built on another, and every reader has to check which name applies. I am merging them into a single app.base.callback.Callback2 whose method is onResult, rather than keeping one of the existing packages, because none of them is clearly the shared home.

In this file only the import and the overridden method's name change. The body that branches on key stays as it is. The same edit has to reach every implementer, along with comments that mention the old method names. Each presenter that invokes the callback, WorkFilterEditPresenter here for instance, probably still calls the old name and needs a look. The old interface copies probably need to go so nothing binds to them again. The main check is a clean build. A test should confirm that a presenter's result reaches onResult with the same key it was sent with.